Several methods across these classes, such as `structure()` in UserInfoDbCreator, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" style warning. The methods should return the value directly, with behaviour unchanged.

Right now `structure()` builds an array of `IDBCacheDataWrapper.Structure` entries for the user-info columns (UIN, AGE, GENDER, and on through CITY and MODIFY_TIME). It assigns the array to a local named `column`, leaves a blank line, and then returns `column`. The local is never read, changed or logged anywhere else. It is just an immediately-returned temporary, so the fix is to return the array expression itself. The same pattern is being tidied in other classes, for example the `available()` wrapper and a `ListRow` lookup, and this file should match them.

I am not changing the entries, their order, or the array type. Each call still returns a fresh array, so callers see the same thing. I don't see a reason to turn it into a cached static field. That would hand every caller one shared mutable array, which is a real behaviour change. No new test is needed beyond any existing check that the schema's columns come back in this order with these types.